The code that maps JDBC types and Java value classes to DRCP SQL type codes, and the prepared-statement setters that bind parameters, all use bare integers such as 4, 6, 14, 16, 39 and 40. Nobody can tell at a glance which DRCP type a number means. Because these codes are indexes into a type list, a mistyped or stale number quietly binds the wrong type. I want every one of these literals replaced by a readable, centrally defined name, with exactly the same numeric values, so wire behaviour does not change.

Today the JDBC-type switch in DRCPType assigns a raw number to drcpType for each java.sql.Types case. The object-inspection method beside it returns raw numbers from a chain of instanceof tests: Integer gives 8, String gives 4, Double 7, Date 5, BigDecimal 6, Long 1, Boolean 32, Float 9, byte[] 2, Short 10, Time 11, Timestamp 12, Byte 13, Blob 14, Clob 16 and Character 4. The parameter setters in Statement pass literals straight to paramMetaData.defineParameterType: 40 for character and ASCII streams, 6 for BigDecimal, 39 for byte arrays and binary streams, 14 for Blob, 32 for boolean, 13 for byte, and 16 for Clob. The same code is typed by hand in several places, and nothing ties it to the TypeList entry it indexes, except a comment warning that reordering TypeList shifts these indexes.

I want to give each code a name once and refer to it everywhere. Statement already implements DRCPConstants, so that interface is probably the natural home for a family of DRCP_SQL_TYPE_ constants. Statement can then use the names unqualified. DRCPType also needs to reach them, so I still need to check whether it already implements or imports that interface, and add one or the other if not. I prefer plain int constants to an enum because every consumer, defineParameterType included, takes an int, and the values go onto the wire as indexes. An enum would force conversions at every call site for no gain in this change.

The values must not move. Each constant has to carry exactly the number it replaces, so that BINARY stays 2, NUMERIC stays 37, LONGVARBINARY 35, LONGVARCHAR 36, FLOAT 33 and VARCHAR 40. A few mappings look asymmetric, and I must keep them as they are rather than "fix" them. JDBC BIT, TINYINT and SMALLINT all map to the SMALLINT code (10), yet a Byte object and setByte use the separate TINYINT code (13). String and Character both map to CHAR (4), while the character and ASCII stream setters bind VARCHAR (40). The vendor codes -99 and -98 share the CLOB and BLOB branches. FLOAT keeps its own entry, separate from REAL and DOUBLE.

The existing comments mention specific numbers: "BLOB maps to 14", "FLOAT uses its own entry (33)", and "bound with type 13". They still hold after the rename, because the values do not change. I may tidy them later, but they are not wrong. The instanceof ordering remains as it is; the comment already explains that Time and Timestamp are not caught by the Date test.

Beyond the two files I am touching, I should search the project for other callers of defineParameterType, and for other comparisons against these small integers, probably in result-set or metadata code. That way no stray literal stays behind to drift if TypeList is ever reordered. I also have to make sure no new constant name collides with an existing one in DRCPConstants.

A test should pin the numeric contract down directly. For each java.sql.Types value handled by the switch, and for each value class handled by the instanceof chain, it should assert the exact integer returned, including -99 and -98, Character, and the split between the TINYINT and SMALLINT codes. For the setters, it should check the type recorded for each parameter after setString-style streams, setBigDecimal, setBytes, setBlob, setBoolean, setByte and setClob. If those tests pass before and after the rename unchanged, the refactor is behaviour-preserving.